The editor screens use names that break ordinary Java style, which makes the code harder to read. The public static permission flags on the entity and item editor screens are capitalised like types (`Full`, `Name`), and some names are cryptic abbreviations. Locals are cased inconsistently: `healthbox` is all lower case, and a loop variable starts with a capital. This makes it easy to misread what refers to what. Every such name should follow normal camelCase conventions and say what it holds. Nothing should change in what the screens do or show.

In the entity editor's general section, `init` enables its widgets by reading `EntityEditorScreen.Full` and `EntityEditorScreen.Name`. The entity selector button and the health box need Full. The name box and the name-preview button need Full or Name. The health box is held in a local called `healthbox`. Its responder stores `Math.max` of the parsed float and 0, and ignores text that doesn't parse. Further down, the render loop iterates with a variable called `Line`. It draws each string at x 120, starting at y 70 and stepping by 30. None of this is wrong. The problem is that `Full` and `Name` read like class names at every use site, and the mixed casing of locals is noise.

I'll rename the static flags to `fullAccess` and `nameAccess`, the local to `healthBox`, and the loop variable to `line`. I'm keeping these as public static fields rather than turning them into accessors or reading `ClientPermissionState` directly at each site. In the item editor, `init` copies `canFull` and `canName` into these fields on each init, and the entity screen probably does the same, which I still need to check. Changing that structure would be a behaviour change, and I want this to be a pure rename.

The field rename reaches beyond this file. `EntityEditorScreen` itself has to change, as does the entity `CompSection`, which checks the Full flag before creating its box; I'll also lowercase its static `CompBox` to `compBox`. On the item side the same cleanup applies:
- `ItemEditorScreen` gets `fullAccess` and `nameAccess`.
- `dam` becomes `damageable`.
- `clr` becomes `fullClear`.
- The `val` and `bak` buttons get descriptive names.
- The item general section follows, including `damagebox` becoming `damageBox`.

Because these are fields, the compiler will flag any reference I miss. I'll still search the project for the old names in case they appear in strings or comments. A few comments still say "Full" and "Name" when they mean the permission levels, and that wording is fine.

The point to verify is that nothing moves. With only name access, the name box and preview button should be active and editable, and the entity button and health box inactive. With full access, everything should be enabled. With neither, all should be disabled. The health responder should still clamp negative input to 0 and keep the previous value for input like "-". The item damage box should still require both `damageable` and full access. A test that sets the permission state, initialises each section and asserts every widget's active and editable flags would pin all of this down.